Several names in UnrealCoreGUI mislead anyone reading it. The constructor parameter that sets the layout position is called `piston`. The lambdas that walk the module maps name the module ID `s` or `string`. In the lookup methods, a local that holds a ContainerModule is called `containerModuleData`, as if it were a data object. Please rename these so each name says what the value is: a position, a module ID, a key, a container module. Behaviour must not change. Callers pass the constructor arguments by position, so the public signature keeps its types and order.

The constructor `UnrealCoreGUI(String image, int piston, int x, int y, int width, int height)` passes `piston` straight to `mainGUIData.setPosition(piston+"")`. The parameter is clearly the layout position, and "piston" looks like a slip for "position". Java parameter names are not part of the call contract, so renaming it to `position` only touches the parameter and its one use inside the constructor. Callers elsewhere need no check.

The module map is filled in two places: the constructor's setup and `copy()`. Both iterate `mainGUIData.getModuleDataMap().forEach((s, moduleData) -> ...)` and switch on `moduleData.getModuleType()`, putting `s` as the key into `moduleComponentsMap`. That key is the module ID, so I rename `s` to `moduleID` in both lambdas and on every `put`. `applyFunctionToFields` also iterates `getModuleComponentsMap()` with `(s, moduleComponents)` and gets the same rename. In the add-module path, `addModuleMap.forEach((string, moduleData) -> ...)` only collects values, so the key is unused. Naming it `string` just repeats its type, so I call it `keyString`.

The lookup methods that walk a dot-separated path repeat `ContainerModule containerModuleData = (ContainerModule) moduleComponents;`. The object is a ContainerModule, not ModuleData, and the suffix suggests the wrong type. I rename it `containerModule` in every branch. That covers the getModule(moduleID) loops, the getModule(new ArrayList<>(), path) variant, and the getModuleComponentsMap().get(path) variant, plus the final casts after the two variant loops. Each declaration lives in its own block or after its loop, so the new name does not clash with another local.

I could extract the duplicated switch in the constructor and `copy()` into a shared helper. It is tempting, but it changes structure and goes beyond a naming cleanup. I keep this to renames so it can be checked line by line. A helper could come separately.

One edge case needs care. Inside the path loops there is already a local `String moduleID = moduleIDString[i]`, and in other methods `moduleID` is a parameter. The `moduleID` lambda parameter I introduce lives only in the constructor, `copy()` and `applyFunctionToFields`. Java forbids a lambda parameter that shadows an enclosing local or parameter, so I need to confirm none of these scopes already has a `moduleID`. The constructor I am changing takes image, position, x, y, width, height. Whatever scope the map-filling code sits in probably has no such name either, but it is worth a look, and so are `copy()` and `applyFunctionToFields` (which only has `function`). The compiler would flag a clash anyway. The casts still rely on the same invariants, spelled out in the existing comments: every element but the last must be a ContainerModule, and nulls break or return before a cast.

Since behaviour stays the same, the useful tests are regression checks. Building a GUI with the constructor must still store the position argument as its string form. `copy()` must produce a `moduleComponentsMap` with the same keys and module types as the source. A nested lookup through a container path must still resolve the same module and still return null for a missing segment. Existing tests, if any, should pass unchanged.